The JSON schedule export breaks on some real cells. A subject name with double quotes comes out as invalid JSON. A room such as "а.305/", with nothing after the slash, makes the export fail. The output should be valid JSON and should keep such rooms as they are.

Jsonify puts the subject's time, name, teacher surname and room straight into quoted JSON strings without escaping them. A name like Практикум "Схемы" therefore ends the string early. handleRoomNumber cuts the value at indexOf('/') + 2, meaning the slash plus one character. When the slash is the last character, that end index is one past the string's length, and substring throws. I'll clamp the end with Math.min against the length, so "305/" stays "305/". I'll also add a small escapeJson helper that escapes quotes and backslashes and writes control characters as \u escapes. I'll apply it to every free-text value Jsonify writes. The type field is left alone; it probably comes from a fixed set, though that still needs a look.

In the test fixture I'll add a cell containing both cases, in the same group column as the Электротехника lab. The test should check that the name appears as "Практикум \"Схемы\"" and that the room comes out as "305/". That covers both the escaping and the trailing-slash path.